The merch-order API interface declares its four calls as returning an unclear type, g_2, imported from jg. This makes the signatures hard to read, and they don't match the standard reactive type that callers and the neighbouring API interfaces are meant to share. Every endpoint should plainly return an RxJava Single of its existing response resource. Paths, HTTP methods and payload shapes should stay exactly as they are.

The GarviDorApi interface already uses the Retrofit annotations by name: GET, POST and PUT, plus Path and Body. Its return types are the one thing still hidden behind jg.g_2. That covers getMerchOrders, getGarviDor, createGarviDor and createPaymentIntent. The sibling interfaces for ticket transfers, registrations, spots, help and artists are all being moved onto io.reactivex.Single. Leaving this file on g_2 would keep one odd type in the API layer. Probably it would also break callers that are rewritten to expect Single. I swap the jg.g_2 import for io.reactivex.Single and change only the outer wrapper of each return type. The APIResource generics stay untouched, including the list variant with ReservationIncludedData and APIResourceMeta on getMerchOrders. I am not introducing a new adapter or wrapper type, because Single is what the other interfaces converge on.

Nothing about the requests changes. createPaymentIntent still issues a PUT to the stripe_payment_intent path and returns the whole order. Callers of these four methods still need a look to confirm they subscribe, map and chain in a way that compiles against Single. The Retrofit setup probably also needs an RxJava2 call adapter registered. A test should pin down that each method's return type is Single. It should also check that the annotations and paths resolve as before, for example by building the service against a mock server and asserting the method and URL of each call.